The helper that collects the visible, non-blank texts under a view is private inside the StartApp test, so it cannot be reused. A new example test of the com.dallavan.core library needs to print the exit dialog's texts the same way. The helper should be usable by every test in the package.

StartApp has a private texts(view) helper. It skips anything not shown, takes a TextView's text when it is not blank, and recurses through a ViewGroup's children in order. The new DallavanExample needs exactly this to print what the exit dialog's decor view contains. Copying the helper into that test would leave two copies that can drift apart. The shared test file already holds launchApp, waitMs and MainActivity.screen(), so I am moving texts there as a top-level function in the same package.

The body stays as it is. The isShown check still comes first, so a hidden parent prunes its whole subtree. Buttons are TextViews, so their labels count too. StartApp then needs its View, ViewGroup and TextView imports dropped, and the shared file gains them. Callers keep working without changes because the name and signature are the same. It is worth a quick check that no other test in the package already declares a top-level texts, since that would clash.